If the screen is rotated or the activity is otherwise recreated while a train search is still loading, the old activity closes the train database while the search is still reading from it. The search can then fail and its trains are lost. The search should finish on an open database, and the recreated screen should show its trains.

Today the search starts as a fire-and-forget `new LoadResultsTask().execute(...)`, and nothing keeps a reference to it. `onDestroy` calls `closeDatabase()` right away, so a query still in `doInBackground` can hit a closed database. Even if the query survives, the finished task would post to an activity that is already destroyed. The `TrainQueries` helpers also leave their cursors open, and a leftover cursor on a closed database is a problem of its own, so each of them needs to close its cursor before returning.

I'll keep the running task in a field. In `onDestroy` I'll block on `loadResultsTask.get()` before closing the database, and then call `cancel(false)` so the result goes to `onCancelled` rather than `onPostExecute` on the dead activity. The code further down in `onDestroy` already hands the last results and title to the result fragment, so the new activity can rebuild the list. That probably depends on the task storing its results where that code reads them, and I still need to confirm this.

Cancelling with interruption, or closing without waiting, would be quicker but would throw the results away. Leaving the database open would leak it. Waiting stalls the main thread briefly, which is acceptable for a short query. `get()` can throw, so I'll catch the exception and log it, then still cancel and close. The field is null when no search has run, so it needs a guard.

Tests should cover two things. First, a search that is held back until the activity is destroyed still shows its trains after the activity is recreated. Second, `getTrains` closes its cursor.